The image-loading path in RecomposeLoop is hard to follow because it refers to its collaborators by short, opaque names such as x4.q_2, l5.g_2, m5.h_2, x4.f and d5.j_2. The same is true of the call sites that share those types. I want these references to use the descriptive type names the rest of the project now uses, so the mode-3 request path reads clearly. Behaviour must not change.

RecomposeLoop runs in one of several modes. In mode 3 its constructor receives a request, a host loader, size limits, an event listener and an optional marker image. These are stored in the generic fields receiver, scope, recomposer, frame and owner. When invoked, the class casts them back and builds an interceptor chain starting at index 0, then proceeds with it. Every one of those casts, the constructor signature and the mode-3 KDoc line uses the opaque names. That makes it impossible to tell what the code handles without chasing each type. The fix is purely a rename to the descriptive types: request.ImageRequest, core.RealImageLoader, size.PixelSize, core.EventListener and core.InterceptorChain.

I am keeping the field layout and the argument order exactly as they are, including `.c.a` on the loader and `owner != null` as the last argument. I am not restructuring the mode dispatch, because the goal is readability without any risk to behaviour. ScopeBlock, HomeScreenKt and ImageLoadTest reference the same types and have to switch to the new names together, or the build breaks. The existing ImageLoadTest should still pass unchanged in substance. That means the offline load ends in ErrorState, and the loopback PNG yields a SuccessResult that is 40×30 and comes from NETWORK.